EcardsFragment wires its event-bus subscriptions through identifiers whose meaning is unclear (nd.b_2(), io.reactivex.internal.observers.i_2, rd.d_2.e, md.b_2.a() and single-letter calls such as .h, .g, .e, .a). Nobody can tell from reading it what threading or error handling applies. Its screen-tracking calls also differ from the calls other fragments now make on MarquageEventLogicImpl.

I want the fragment expressed in plain, public RxJava terms and aligned with the current tracking calls, with behaviour unchanged. Web-view and tunnel events should still open the right screens only while the fragment is added, tunnel results should still arrive on the main thread, and tunnel errors should still be logged.

Today the fragment builds each observer by hand. It constructs an i_2 from internal observer code, passes it an onNext lambda plus two opaque arguments (rd.d_2.e and rd.d_2.c, or a logging lambda and rd.d_2.c), and then hands it to EventBus.listen(...) through a single-letter method. The tunnel path also calls .g(md.b_2.a()) before subscribing. Disposal goes through nd.b_2() and .a(...), and through .e(...) on the view model's composite. My best reading is that these are a CompositeDisposable, the default error consumer, the empty completion action and the Android main-thread scheduler, but the names make that a guess. That is the problem: the contracts that matter here are threading, error routing and who owns the disposable, and none of them can be read off the code.

I will replace the hand-built observers with ordinary subscribe calls on EventBus.listen, and swap the disposable container for CompositeDisposable with add. The tunnel stream gets observeOn(AndroidSchedulers.mainThread()) so UI work in openTunnelWebView stays on the main thread. Building observers by hand and subscribing them separately would keep the dependency on internal classes, which is exactly what I want to drop. The two-argument subscribe already supplies an empty completion action, so the trailing completion argument simply goes away.

Error handling needs care. For the web-view stream I pass an explicit handler that forwards to RxJavaPlugins.onError wrapped in OnErrorNotImplementedException. As far as I can tell, that is what the plain one-argument subscribe would do anyway, and it is probably what the opaque default consumer did. Spelling it out keeps the behaviour visible without pretending errors are handled. The tunnel stream keeps its own lambda that writes "openEcardURL : Error: …" at LogLevel.ERROR through AppLogger.logWriter.

Ownership stays split as it is now. The web-view subscription goes into mViewModel.compositeDisposable, so it can outlive the fragment's view, and the isAdded guard still has to drop events that arrive while the fragment is detached. Each tunnel subscription goes into the fragment's own disposables, which onDestroyView releases. Separately, sendMarking and sendTrackingScreenViewToFirebase will call postOnMainThread and setUserProperties on MarquageEventLogicImpl instead of markScreen and logScreenView, matching what MyAccountFragmentCommon now does for the same purposes. I still need to confirm that markScreen and logScreenView are really gone or renamed on that class, and that no other caller is left using them.

A test should pin down several behaviours:
- An OnOpenWebViewEvent reaches openNavigator with its url and requestCode while the fragment is added, and is ignored once it is not.
- An OnTunnelResponseEvent is delivered on the main thread and opens the tunnel web view with the response URL.
- A tunnel error produces the error log line instead of a crash.
- After onDestroyView, tunnel events no longer reach the fragment.
- Calling openEcardURL repeatedly adds one subscription per call to the fragment's disposables, which is the current behaviour and should stay visible.